The network callbacks give the parsed reply a different local name in every screen: getData, mobile, rr, parent, serviceProviderResponse. A Chat loop variable is capitalised, and a picked-file path is just p. Reading across screens is harder than it needs to be. I want one consistent, descriptive naming with unchanged behaviour.

In CarSelector, the code-200 branch parses the message into CarsResponse and calls the result getData. It checks success, clears alist if it is non-empty, and adds each non-null entry of data. Other screens do the same work with unrelated names: mobile and rr in ChangeTPIN, parent in Register, serviceProviderResponse in ServiceBooking. Chat also has a capitalised loop variable Permission and a one-letter p for a file path. Nothing is broken. The names simply hide that these blocks share one shape.

I rename the parsed value to response everywhere, since each block parses exactly one server reply. Permission becomes permission, and p becomes filePath. The names stay local, so each rename is confined to its block and no call sites change. The comments that mention p should follow the new name. There is no behaviour to test beyond confirming that the build still compiles and that the car list still fills as before.